On the seller info list screen, when a request fails, nothing happens: the user sees no message, and the screen can stay open. The user should be told what went wrong. If the chosen seller was already made the default, the selection should still be returned to the previous screen.

Both request callbacks in this activity have empty onError bodies, so any failure is swallowed. The first callback is the one where a seller is picked and then handed back through setResult with a "selectedSellerObj" extra, so an error there leaves the user stuck with no feedback. I'll show errStr in a short Toast using mContext in both handlers, since that is the simplest visible signal and needs no new UI.

For the first handler, showing a message is not enough on its own. If defaultHasChanged is true, the default was already set before this request ran, and the caller should still get the selected entry. So in that case I build the same Intent and bundle with selectedObj, call setResult(RESULT_OK), and finish. Otherwise the screen stays open. The success path probably does the same; I should check that it is really the same, and check how defaultHasChanged is set. A test should cover both branches: a Toast plus a RESULT_OK carrying selectedSellerObj when the flag is set, and only a Toast when it is not.